When an ffmpeg compression in CompressVideoActivity fails, the user gets no feedback. Worse, the app still runs its usual post-processing: it deletes the source video as though compression had worked, and the user can lose the only copy of their clip. A failed run should tell the user that processing failed and leave the source file untouched, with the user still on the screen. Separately, the preview time-update task keeps posting itself after the activity is gone. It should stop when the activity is destroyed.

Today the ExecuteBinaryResponseHandler passed to ffmpeg.execute only logs in onFailure. onFinish runs whatever the outcome, dismisses progressDialog, and unconditionally builds a File from filePath and deletes it before doing the rest of its success work. The library probably calls onFinish after both onSuccess and onFailure, so a failed run reaches the delete. I could move the delete and the follow-up into onSuccess. But onFinish is where the dialog is dismissed and the existing flow lives, so I prefer a small failed field on the anonymous handler. onFailure sets it and shows a "Processing failed" toast. onFinish still dismisses the dialog but returns early when failed is set, so the source is kept and nothing further happens. The sibling activities should get the same pattern so the behaviour matches everywhere.

updateTimeTask reschedules itself on mHandler every 100 ms. Nothing removes it at teardown, so after the activity is destroyed it keeps running against a dead VideoView and holds the activity. I'll override onDestroy to call mHandler.removeCallbacks(updateTimeTask) before super.onDestroy(), and update the comment on the runnable so it says the task stops at the latest there. onPause stays as it is, still saving stopPosition and pausing.

A test should run a command that fails and check three things: the toast appears, the dialog is dismissed, and the file at filePath still exists. A successful run should still delete the source. After the activity is destroyed, no more ticks of updateTimeTask should run.